The Indonesia translate screen and the search screen share one pair of MediaPlayer listeners in the search package. Those listeners are typed to the translate presenter, so the search screen cannot use them for its own speech playback. The search screen should own its listeners, and the translate screen should keep playing online speech exactly as it does now. Both screens should get the speech address from the same renamed helper.

When the device is offline, TranslatePresenter's speak path calls tts.speak. Otherwise it builds a speech URL from SecretKeyHelper.getTtsUrl plus the query string, result and lang, then hands it to a MediaPlayer that uses the search package's PreparedListener and CompletionListener. Those two classes are being retyped to hold a SearchPresenter so that SearchPresenter can drive them. That leaves this presenter with nothing it can pass. I could make the listeners generic over BasePresenter, but they probably call back into presenter-specific methods. So I'll give this presenter its own prepared and completion listeners next to it, drop the two search imports, and construct the new classes with this.

SecretKeyHelper's URL getters are being consolidated, and SearchPresenter now builds its speech URL from getTranslateUrlSecondary. This presenter should use the same source in place of getTtsUrl. I still need to confirm that getTranslateUrlSecondary exists and points at the same endpoint getTtsUrl did. I also need to check whether the new listeners must call anything on this presenter, which would mean adding or exposing those methods here. A test should pin down two things: offline still goes to tts.speak, and online builds the URL from the secondary base with the same query parameters and attaches this presenter's listeners.